The utility class AdBinder is badly named. Its own doc says it holds helpers for the camera, the media store, views and server ads, yet callers capturing a view bitmap or formatting a duration must reach for an "ad" class. Give it a name that matches what it does so call sites read clearly.

AdBinder's class comment describes helpers for the camera, the media store, views and the server ads. Those include getDisplayRotation, getBitmapFromView, getContentUri, formatDuration, getAdsJson and bindAppLogoAndName. SaveImageActivity calls AdBinder.getBitmapFromView(ivView) to capture the image it saves to the gallery, and that reads as if saving touches ads. Most of the class is about media, so I am renaming the class itself to MediaUtils rather than splitting the ad helpers out. A split would touch the same callers and make this a larger change. The method names and signatures stay as they are.

Every reference has to follow: imports and calls in SaveImageActivity, EditActivity, CameraActivity, SlowMOListAdapter, AdvertisementActivity and ExitActivity, the PromotedAppsTest assertion on getAdsJson, and the Javadoc in AdsConsentActivity. Other files probably refer to it too, so a project-wide search for AdBinder is needed before building. Since nothing changes in behaviour, it is enough that the project compiles and the existing tests, including PromotedAppsTest, still pass.